The city-picker code has several separate adapter classes for the grid of previously selected cities. HistoryCityAdapter and HisCitiesAdapter appear to do the same job under different names. This duplication means every fix or styling change has to be repeated. We want all the city list adapters, including this one, to share a single adapter for the history grid. Visible behaviour should not change.

Right now this adapter keeps a HistoryCityAdapter field called historyAdapter. It builds a fresh one each time a type-3 history row is bound while historyCities is non-null, with historyCities passed in and a 4-column GridLayoutManager. When a city is added, the history update path creates one lazily only if none exists yet, and then calls notifyDataSetChanged. getHisCitysAdapter also exposes it. CityPickerAdapter does the same thing with HistoryCityAdapter, and CityListAdapter2 uses HisCitiesAdapter. All three just render a list of CityItem into a grid. The cleanest fix is to point every caller at the one shared CityAdapter, which is already used here for the hot-cities list. I won't add yet another history-specific class. I'm changing only the type and the constructor calls. The rebind-and-replace behaviour and the lazy creation stay exactly as they are.

getHisCitysAdapter is public and its return type changes. I still need to find every external caller and update it, and check whether the old classes can now be deleted. The one thing that could break is if CityAdapter treats clicks or layout differently from the history adapters. I need to confirm that before relying on it. A test should check that, after a city is selected, the history grid shows it and clicking it fires the same callback as before.